The TV box rename screen uses generic helper names like RenameBackClickListener, RenameItemClickListener, RenameCallback and RenameInputCallback. The last one is actually a dialog, not a callback. These names do not say which screen they belong to, and they overlap with the TV box input screen's helpers. Each helper should have a name that states both its screen and its role, so the code is easier to follow and maintain.

ActivityTvBoxRename wires up four helpers. Its back and item click listeners are built in field initialisers from RenameBackClickListener and RenameItemClickListener. createCallback returns a RenameCallback, and showNameDialog builds a RenameInputCallback. That last one is used as nameDialog, with clearAndShow and focusInput, so "Callback" misdescribes it. The sibling input activity is getting the same treatment, with names like TvBoxInputBackClickListener. I'll rename these to TvBoxRenameBackClickListener, TvBoxNameClickListener, TvBoxRenameHandler and TvBoxRenameInputDialog to match.

This is a pure rename. The constructor arguments stay the same: the activity, tvBoxType, and the string resources op_tv_box_name, mine_confirm and mine_cancel. The show-or-create logic in showNameDialog is also unchanged. The helper classes themselves still have to be renamed, probably along with their files, and any other references need checking. The declared type of nameDialog may also need updating to the new dialog class; that still needs a look. No behaviour test is needed beyond building the project and running through the screen: back works, tapping an item opens the name dialog, and the rename result handler still fires.